The directory search view no longer matches the search-listener and directory-callback interfaces it works with. Those interfaces now use different method names, so the view neither compiles nor delivers its events. Its item-click setter also carries an odd "2" suffix that callers have to remember. The view should implement the current callback names and notify its listener through the current listener methods: cleared, finished, a single contact added, and quick results added. Screens using it should register item clicks through a plain setOnItemClickListener. Search behaviour itself must not change.

DirectorySearchView receives directory results through overridden callbacks, currently named onSearchCompleted, onSearchUpdated and onQuickResultsReceived. It reports back to an optional searchListener through onSearchCleared, onResultsChanged, onContactFound and onQuickResultsFound. Those names belong to interfaces defined outside this class. Those interfaces have probably moved to new method names, so the @Override annotations and the listener calls here no longer resolve. The job is to bring this class in line with them without touching what happens around each call.

The mapping comes from where each call sits. When the query is emptied or the quick results are cleared, the listener hears onCleared, where it heard onSearchCleared before. After the directory adapter refreshes, after the quick-results adapter refreshes, and in the non-empty branch, onResultsChanged becomes onFinished. Inside the per-contact loop, a contact with a user id or a type other than 3 is reported through onItemAdded, which replaces onContactFound. A batch of quick results with type 1 goes to onItemsAdded, which replaces onQuickResultsFound. On the receiving side, onSearchCompleted becomes onContactsLoaded and onSearchUpdated becomes onContactsLoadedWithPayload, and both keep the same parameters. onQuickResultsReceived becomes onCallLogsFound. The activity check and the searchString comparison against searchQuery stay in place.

I considered keeping the old names as default methods on the interfaces that forward to the new ones. That would spread the rename over two layers and leave every implementer unsure which method to override. Renaming at the call sites keeps one name per event. The null checks on searchListener stay exactly where they are, so a view without a listener still works.

setOnItemClickListener2 is the other piece. It sets itemClickListenerSet and stores the listener. The suffix was unclear and made every caller stand out. I'm renaming it to setOnItemClickListener. DirectorySearchView is generic over a View type and implements loader callbacks, so it is probably not a View subclass and the new name should not collide with an inherited method. I still need to confirm that. Every caller of the old name has to be updated in the same step.

The debug logging in onContactsLoaded and onContactsLoadedWithPayload still prints "onSearchCompleted" and "onSearchUpdated". That is harmless but misleading, and I may align those strings while I'm there. I also need to find the implementations of the search listener elsewhere, such as the activities or fragments that host this view, and rename their overrides to match. Otherwise they will silently stop receiving events if they lack @Override, or fail to compile if they have it. The loader or manager that calls onCallLogsFound and onContactsLoaded needs the same check.

A test should attach a recording listener and drive the view through each path. Clearing the query should produce onCleared. A completed directory load should produce onFinished. A contact with a user id, or with a type other than 3, should produce onItemAdded. Type-1 quick results should produce onItemsAdded. A results callback whose searchString differs from the current query should produce nothing. A separate check should confirm that a click listener registered through setOnItemClickListener is the one invoked.